In an integrated deployment the parts now run inside an OSGi framework next to the platform's bundles, but our app manager still implements our own interface. Platform code that asks which app a bundle belongs to, or asks for an app by name, gets no answer. It needs one from this process's app.

Today AppManagerImpl implements the local IAppManager from the core util's appmanager service package. It gives the app name from the "AppName" system property, and it resolves real paths by app name. The platform's bundles, which Main now installs and starts, probably look the app manager up through the uflight appmanager API instead. That API's IAppManager also wants getAppByBundle and getAppByName, both returning an AppEntity. So I switch the class to implement the uflight interface and drop the local one.

All the parts run in one process, and ClassPathBundle hands every class the same parts bundle. So any bundle maps to this process's app. getAppByBundle can ignore its argument and delegate to getAppByName with getAppName(). getAppByName builds an AppEntity from getRealPathByAppName, with null as its second argument. I don't know what that field should hold here, so it needs a look. I also still need to check who calls the old local IAppManager and move them over. A test should show that any bundle gives the same entity as the current app name, and that the path matches getRealPathByAppName.